Two problems in the mirror effect screen. First, after the user erases part of the photo and accepts the result, only some frame images show the edit. In frames 9 and 10, images 4 to 6 keep showing the old, unerased mirror, so the two halves of the effect no longer match. Second, saving captures the screen by drawing the views off the main thread. That is unsafe for Android views and can produce a wrong or broken capture. Both halves should show the erased photo after an accepted erase, and the save capture should be drawn on the main thread.

In onActivityResult, when requestCode is 202 and resultCode is 2, I take the edited image from BitmapHolder.bitmap into mirrorBitmap and call refreshImages. flippedBitmap is left alone, even though the field comment says images 4 to 6 of frames 9 and 10 use it. Those images keep the pre-erase mirror. The flip action already rebuilds both fields, so the fix is to recompute flippedBitmap from the new mirrorBitmap with flipBitmap before refreshing. The erase path should then behave the same way flip does. I also need to update the field comment, which currently says an erase replaces mirrorBitmap only.

ScreenCaptureTask does its capture in doInBackground. On a worker thread it enables the drawing cache on R.id.rootRelative, copies the cache, and calls rootView.draw into a new ARGB_8888 bitmap. Views must be touched and drawn on the main thread. Rather than reworking the task or adding a handler, I'll move the whole capture block into onPreExecute, which runs on the main thread before the background step. doInBackground then just returns null, and onPostExecute still opens the text sticker screen after it. The capture then blocks the UI for one draw, which is acceptable for a save action. The class comment needs to say where the capture now runs.

For tests, one should accept an erase result with a solid green bitmap and check that both frame9Image1 and frame9Image4 show green. That pins the flipped half. The other should run the AsyncTask's background work on a real separate thread. It adds a child view that records the thread in onDraw, then asserts the draw happened on the main looper's thread and that capturedBitmap matches the root's width and height.